The shared screen helper for UI tests is not reliable enough. When more than one prompt pops up over a screen, only the most recent one gets closed, so any others still cover the screen and block later checks. Waiting for the next activity to start also gives up too soon when the backend answers slowly. Tests need every stray prompt cleared, and more time to wait for navigation.

Right now dismissDialog asks ShadowDialog.getLatestDialog() for the newest dialog and closes it only if it is showing. If a screen opens two prompts, for example a "添加3个剧本" hint and another notice on the "我的" tab, the older one stays up. Texts read after that can then include prompt content, and clicks can land on the wrong thing. The personal test I am extending dismisses prompts and then checks the store name and "门店ID" text, so it depends on every prompt being gone. I will go through ShadowDialog.getShownDialogs(), keep the ones that are still showing, and dismiss each of them. Closing only the last dialog in a loop would be awkward, and it would probably keep returning the same already-dismissed dialog.

The follow wait also needs more room. Opening the store list after "切换门店" probably goes through the server before the activity starts, so I am raising the default waitMillis from 5000 to 10000. Callers that pass their own value are not affected. A test should show that when several prompts are open, all of them are closed, and that follow still returns the started activity.